Two leaderboard calls on Google Play misbehave. When a player has no score on a leaderboard, asking for their score crashes inside the result callback, and the game never gets an answer. It should get the normal failure report instead. Listing friends asks for a page of 30 social scores, which is more than the Play games client accepts. It should ask for no more than the client allows. The friends documentation should state the real limit, so callers know how many friends can come back at most.

In getPlayerScore, the onResult callback checks only result.getStatus().isSuccess() and then calls getScoreHolder() on result.getScore(). A player with no all-time public score can get a successful status with a null score. The dereference then throws a NullPointerException inside the callback. The surrounding try around loadCurrentPlayerLeaderboardScore can't catch it, because the callback runs later, so no result reaches iCallbackId. The existing comment already warns about this. I'll read getScore() first and add data != null to the success condition. A missing score then falls into the existing failure branch, which probably reports code 1. I'll confirm that branch and update the comment to say so. I prefer this to a separate null branch with its own code, because callers already handle that failure path.

getFriends passes 30 as the page size to loadTopScores with COLLECTION_SOCIAL. The Play client allows pages of at most 25, so I'll pass 25 and correct the Javadoc. It should say at most 25 friends are returned, and that this is the largest page the client allows. The list still holds only friends who have a score on the board. Synchronous exceptions in getFriends still go uncaught and fire no callback. I'm not changing that here, but the doc should keep saying it. Anything else that documents or depends on 30 needs a look.

Tests should check that getPlayerScore fires the failure callback when the score is null, even if the status is successful. They should also check that a real score is still reported as before, and that getFriends asks for 25 entries.